The media playback controller no longer builds against the rest of the app. It still expects the old dashboard controller type, and it calls radio, tuner and video-list members under names the other classes do not offer. The fragments and the main activity already hand around the shared app state object, so this class has to accept and use that same object. Every radio, tuner and video-list call must also reach the real members. Until that is fixed, the project does not build, and nothing in media, radio or video playback can be run or tested.

Today `MediaPlaybackController` keeps its host in a field typed `CarDashboardController`, and `init(Activity, CarDashboardController, SerialStatusReader)` takes that same type. Callers now pass an `AppState`. `MainActivity` holds `public AppState appState`, `Menu3Fragment` takes an `AppState` in its constructor, and `AppState` owns `MediaPlaybackController settings` and `Menu3Fragment screenState`. The dashboard field and the `init` parameter both need to become `AppState`. Every `dashboard.screenState`, `dashboard.mainMode` and `dashboard.settings` lookup then resolves against the object that is really passed in.

Inside `addVideoFile`, the line `dashboard.mediaController` reads a member that `AppState` does not declare. The field that holds this controller on `AppState` is `settings`, so that read becomes `dashboard.settings`. The name is easy to misread here, because this class also has its own `settings` JSONObject for band and frequency persistence. I keep the local variable named `mediaController` so the two never get mixed up in that method.

The radio calls have the same kind of drift. Every place that stops a scan calls `radio.getStopScan()`. That happens when `getScanState() != 0` in the step and seek handlers, on the source-switch paths after `releaseSource()`, on key code 15, and in the unconditional stop before `setSourceId(4099)`. The method that does this appears to be `setStopScan()`, which also reads better as a command. Frequency reads go through `getRadioInfo().getFrequency()` and need to become `getCurrentFreq()`. That covers saving `freq0`, saving the numbered `freq` entries, and the band decisions in the two step paths: one checks `< 8000` before wrapping at 530 down to 1710, and the other checks `> 8000` before wrapping at 10800 back to 8800. For source type 2 the tuner text is read from `radioTuner.message`, which becomes `radioTuner.readed`, along with the doc comment on `updateRadioInfo`. I still need to confirm on `RadioProxy`, its radio-info type and the tuner class that these names and their types match. A mismatch, such as a different unit for the current frequency, would quietly shift the 8000 threshold.

For the video list, both places that switch the play button to the pause icon also call `onVideoStarted()`. The list fragment appears to expose this behaviour as `highlightCurrentItem()`, so both calls move to that name. The guard around them stays as it is: a non-null `screenState` and `vlistFragment`, `mainMode & 15` equal to 3, and `mainMode & 240` equal to 64.

I could instead put compatibility shims back in place, such as a `CarDashboardController` alias, a `getFrequency()` wrapper and a `message` accessor. That would leave two names for the same thing and hide which one is real. Renaming at the call sites keeps one vocabulary across the classes that already moved to `AppState`. The conditions, thresholds and control flow stay exactly as they are, so behaviour should not change. I also need to sweep the rest of the project for other users of the old names, because other files are being updated alongside this one.

A test should first confirm that the project builds. After that, with a fake radio, I would check that every handler calls `setStopScan()` when the scan state is non-zero and seeks or steps otherwise. With a current frequency below 8000, the step path should move from 530 to `setFreq(3, 1710)`. Above 8000, the other path should move from 10800 to `setFreq(0, 8800)`. Saving should write `freq0` from `getCurrentFreq()`. With source type 2, the panel should show `radioTuner.readed`. Starting a video in the right mode should call `highlightCurrentItem()`, and `addVideoFile` should still stop accepting files once `trackCount` reaches 300.